The value-change filter and its sibling focus and decimal handlers read the field's text through an unclear accessor named `b`, which hides intent and probably depends on non-public internals. They should read the plain text of the annotated string through its public, readable property, with the same behaviour.

Today ValueChangeFilter takes `newValue.annotatedString` and uses `newText.b` in three places. It compares it against `valueBeforeFocus.value` to drop one stale echo after focus. It checks it against `maxLength`, rejecting only when the length is strictly greater. It also uses it as `rawText` before running `Preconditions.addAffixes`. The name `b` says nothing about what it returns, and the surrounding comments call it "the raw text, affixes included". So `text` on the annotated string is the obvious and legible equivalent, and I swap it in without touching any comparison or bound.

The change has to be made in the same way wherever the pre-focus value is recorded or compared, or the stale-echo check could compare mismatched values. That means FocusChangeHandler, TextFieldFocusHandler and DecimalTextChangeHandler switch too. The selection read in DecimalTextChangeHandler (`newValue.b shr 32`) is a separate accessor and still needs its own look. Tests should pin three things: the first change equal to the pre-focus text is dropped exactly once, a later identical change passes, and text of length `maxLength` is accepted while one character more is rejected.